The music toggles and icons on the pause and settings screens read music state through Engine.isSfxOn/setSfxOn. This is a misleading alias that simply forwards to the music-enabled flag. Remove the confusing "sfx" naming so the music controls plainly refer to music state, with no change in behaviour.

Right now PauseScene's drawExtra picks between the button_music_down and button_music1_down icons based on Engine.isSfxOn(). refreshToggles derives isMusicOn the same way. In Engine, isSfxOn just returns isMusicEnabled() and setSfxOn just calls setMusicEnabled(). So the behaviour is correct, but the name suggests a separate sound-effects flag that does not exist. It sits beside isSoundEnabled, and a reader could easily mix the three up. The comment in drawExtra even states that the music icon "follows isSfxOn".

I'd rather delete the alias than keep it and document it. Keeping it invites new callers to use the wrong-sounding name. So every caller switches to isMusicEnabled/setMusicEnabled, and the two wrapper methods go away. The callers are the pause scene, GameSetScene.refreshToggles, SetMusicToggleButton and the tests in OverlaysTest and TitleMenuTest. I'll update the drawExtra comment too. The whole project still needs a search for leftover isSfxOn references. Nothing should change at runtime. The existing tests, which tap the toggles and then assert on isSfxOn and the music1 icons, should pin that down.